The invoice list in HomeActivity and the customer picker in SelectCustomer name each row's Parse object `selectPlayer`, which has nothing to do with players. Readers have to work out what the variable actually holds. Each loop variable should be named for what it is, an invoice or a customer, with no change in behaviour.

In HomeActivity the loop walks `objects` from the last index to the first. For each row it captures `objects.get(i)` in a final local called `selectPlayer`. The row's click listener reads `getObjectId()` from that local and passes it as the "objectId" extra to UpdateInvoiceActivity. SelectCustomer copies the same pattern, and its listener writes `selectPlayer`'s id, "customer_name" and "customer_email" into Common's fields. The name probably came over from some other list screen, and it misleads readers in both places.

I'll rename the local to `selectedInvoice` in HomeActivity and to `selectedCustomer` in SelectCustomer, and update each use inside the listeners. It must stay final so that every listener still captures its own row. This is a pure rename and changes no behaviour. A quick test would check that tapping an invoice row still opens UpdateInvoiceActivity with that invoice's objectId. It should also check that picking a customer still fills Common with the matching id, name and email.